The AnimeRepository class still carries leftover separator comments of the form "===== from AnimeRepository.N.kt =====" between its sections. They point to files that are not part of the project. These markers make readers think the class is built from separate source files, and they clutter a file that is already long. Clean them out so that each section starts with its own descriptive block comment. The code's behavior must not change.

AnimeRepository is a large class split into sections, and each section opens with a block comment. The home feed section, the scraper routing section, the stream and favorites section, the local database and schedule section, the thumbnail fill section, the related seasons section and the franchise matching section each have one. Above each block comment sits a one-line marker naming a numbered file, from 2 up to 9. The last marker is followed only by blank lines and has no section under it. These markers add no information the block comments don't already give. They also hint at a file layout that doesn't exist, which could send a maintainer hunting for those files.

The fix is to delete every such marker line and nothing else. I'm leaving the descriptive block comments, the blank lines between methods and all code exactly as they are. One option would be to turn the markers into real section headings, but the block comments already do that job, so a second heading would just be noise. Splitting the class into those numbered files would be a much larger and riskier refactor than a tidy-up calls for. The trailing blank lines after the last marker could also go, but I'll keep this change to the marker comments only.

This touches comments only, so nothing compiles differently and no test's behavior can shift. There is nothing new to test beyond confirming that the module still builds and the existing tests still pass. I should grep the file afterwards to make sure no "===== from" line remains, including any I might miss around the section at the end.